The item tests each format a player's active potion effects as text by themselves. The tools-and-weapons test keeps its own private helper. The armour-and-foods test builds the same string inline inside a loop. The two copies differ in small ways, such as how the separating spaces get added and whether the result is trimmed. That makes the expected strings easy to drift apart and the tests tedious to extend. I want one shared way to turn an entity's effects into "id:duration:amplifier" text, joined by single spaces. Every test that checks effects should use it so the assertions stay consistent.

Right now ToolsAndWeaponsTest has a private static effects(EntityPlayer) method. It walks player.activePotionsMap.values() and appends func_76456_a, func_76459_b and func_76458_c separated by colons, with a trailing space after each effect, then trims the result. ArmourAndFoodsTest does the same walk inline. It puts a space before each entry after the first and compares without trimming. Both produce, for example, "7:10:0 5:600:1" and "" when nothing is active, so the expectations line up today. The duplication is the only thing wrong, and the two versions could quietly diverge.

The Loaded class already holds the shared helpers these tests lean on, such as newWorld and tick, so that is where the formatter belongs. I'll add a static effects method there that takes an EntityLivingBase rather than EntityPlayer. activePotionsMap is reached through the entity, so the wider type should work and lets non-player mobs be checked later. I'm using the prepend-a-space-when-not-empty form rather than append-then-trim. It builds the exact string directly and keeps the empty case as "" without any cleanup. The order follows whatever order activePotionsMap iterates in, as both current copies do, so existing expected orders should stay the same. I'll write the doc comment carefully, because I haven't confirmed that this order is insertion order.

Loaded then needs imports for EntityLivingBase and PotionEffect. ToolsAndWeaponsTest drops its private helper and its PotionEffect import, and its calls switch to Loaded.effects. That covers the lightning tool case, the satanic sword on the server player and the client-side player that should show no effects. ArmourAndFoodsTest replaces its inline builder with the same call; its PotionEffect import probably becomes unused and needs a look. The existing assertions already fix the format, including the empty-string case, so no expected values change.